Two problems lose cache state.

First, when the current cache is switched with merge to a file that has no registered map yet, an empty placeholder replaces the current map while the file loads. When the load finishes, the merge copies from that empty placeholder, so entries the user already had are dropped. Those entries should survive the switch.

Second, a progress or state change made while a save is running is treated as saved, even though the written file does not contain it. It is then never written. The next save should pick that change up.

In setCurrentCache, when no map is registered under the filename, the code always builds a fresh AudioCacheMap, makes it currentCache, registers it and starts a load. The LOADED result calls back with merge set, and mergeFrom copies from the current map into the registered one. Because the current map was already swapped for the empty placeholder, that merge has nothing to copy.

My fix is this: when merge is set and currentCache is not null, the existing map itself becomes the placeholder. It gets the statusListener and is registered under the filename. Otherwise the code creates a new empty map as before. When currentCache is null there is nothing to keep, so that case still gets a new map. I also rewrite the method's doc comment to describe this.

For saving, AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives. That time is after any change made during the save, so such a change looks already saved. What matters is when the save began. I stamp the request intent with the current time, under a timestamp extra, at the point the save is started. The SAVED handler then sets lastSaveTime from that extra. The saver's result broadcasts carry the request's extras; the error branch says so, and SAVED probably does too, which I need to confirm. If the extra is missing, getLongExtra falls back to 0. That counts everything as unsaved, which is the harmless direction. CANCELLED and ERROR still leave lastSaveTime alone. I also need to check how lastSaveTime is compared against change times elsewhere, so a change exactly at the start time is handled sensibly.

The saver side needs to keep forwarding extras without crashing when an intent has none, and it should keep its own reference to the task. A test should save, make a change after the saver has written the file but before SAVED is handled, then save again. It then reads the file and asserts the later state (STOPPED) is on disk.